The binding classes, including the placeholder-container one, use single-letter method names (C, G, I, L, N) whose purpose cannot be read from the code. They should use the descriptive data-binding lifecycle names so they are readable and their overrides clearly match the base class.

Today the constructor calls I(), which sets mDirtyFlags to 1 inside a synchronized block and then calls N(). C() clears the flags. G() reports pending work while mDirtyFlags is nonzero. L() switches on localFieldId and has only a default case that breaks. Functionally this is the usual rebind cycle, but nothing in the names says so. I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange rather than adding explanatory comments. Comments drift: some sibling classes already have comments that refer to G and C by letter.

Every method carries @Override, so BaseBinding2 and its ancestors must declare the new names too, and the compiler will flag any that don't. onFieldChange also takes the Object observer before fieldId, which is probably the order the base declares. Only localFieldId is read, so swapping the two parameters changes no behaviour. Every sibling binding class has to move together. A test should pin down three things: hasPendingBindings is true after construction, it turns false after executeBindings, and onFieldChange reports no change.